The "last 5 days" average brain age list shows the wrong days. Once there are more than five days of play, it returns the oldest days in the history instead of the five most recent, and the days do not come back newest first. It should return the latest days first. Also, the highest-scoring record reports whatever difficulty is currently set in preferences, not the difficulty it was played at. It should report its own stored difficulty. Finally, the database helper's queries leave their cursors open, and they should be closed once each read is done.

Right now getLast5DaysAVGBRAINAGE groups records by KEY_DATE_YEAR, KEY_DATE_MONTH and KEY_DATE_DAY and averages brain_age per day. The ORDER BY, though, lists the three date columns with a single DESC at the end. In SQL that DESC binds only to KEY_DATE_DAY, so year and month sort ascending. The outer SELECT then takes LIMIT 5 from that, which picks days from the earliest year and month. With a single day of data nobody notices. With several years, today falls to the back. The fix is to mark each of the three keys DESC. I am keeping the subquery and the outer LIMIT as they are. The order of the outer rows still relies on the subquery's order passing through, which is probably worth a look later, but I am not restructuring the query here.

The highest-record lookup builds its Difficulty from PreferenceManager's current "difficulty" setting. So the record's difficulty changes whenever the user switches mode, even though the row has its own KEY_DIFFICULTY column. I will read that column from the cursor and map it the same way as before: NORMAL's value gives NORMAL, anything else gives EXPERT. I am not using the preference-based expression because it describes the user's current setting, not the stored row. I don't remove the context parameter, since it may still be used for the query itself. That needs a check.

Every query method here returns without closing its cursor, including the early return null when getCount() is 0 on an empty table. I will close the cursor before each return, including that early one. The alternatives are try/finally or try-with-resources. Those are more robust against exceptions, but a plain close matches the existing style, and the methods have simple linear flow.

For the test, the existing check only saw one day, averaging 136, so it couldn't catch the ordering bug. I will insert rows directly through ContentValues for two days in the previous year, January 31 with brain age 60 and December 1 with brain age 50. Those two days differ in both month and day, and each order points the other way, which catches a month-ascending sort. The assertion should be that the list reads 136, 50, 60, newest day first.